Code that uses Task2 reads it in two different ways. Some callers touch its state as Kotlin properties (name, error, isCancelled, isSuccess, isRunning), and others call methods. Finish callbacks also have to be wrapped by hand in Task2.FinishCallback { ... } before they can be assigned. This makes call sites noisy and inconsistent.

Once Task2 offers method-style accessors and a setter that takes a plain function, the location info downloader should use that same style. Its behaviour must not change: a success clears the pending location, an error keeps it and schedules a retry, and a new download cancels any task still running.

The downloader builds a LocationInfoLoadTask in createTask and sets its name through the property. Both startTask and startDownload attach onTaskFinish by wrapping a lambda in Task2.FinishCallback. onTaskFinish reads task.error, isCancelled and isSuccess as properties. startDownload checks task!!.isRunning before it cancels. Task2 now exposes getName/setName, getError, isRunning(), isCancelled(), isSuccess(), and a setOnFinishCallbackFun that takes a function and wraps it in a FinishCallback internally. I am moving this file onto those methods so it matches the other call sites being converted, such as the ocean landscape and the test controller.

I could leave the property syntax in place, because Kotlin still resolves it. The JvmName annotations only rename the bytecode accessors. But mixing the two styles is the inconsistency I want to remove. The function setter also drops the SAM boilerplate, so I can pass ::onTaskFinish directly. onTaskFinish takes TaskEvent?. A function type accepts a nullable parameter where a non-null one is expected, so the reference should still type-check. The checkNotNull call stays as a guard. I read the task through event.getTask(), and I should confirm that this accessor exists on TaskEvent.

The logic itself stays exactly as it is. Only isSuccess notifies geoWatcher and clears pendingLocation. A non-null error triggers taskRunner.scheduleRetry. A cancelled task with no error only logs, so pendingLocation stays and no retry happens. startDownload still errors when pendingLocation is null. Tests should check that the callback registered through the new setter fires on finish. They should also check that a success clears pendingLocation, that an error keeps it and schedules exactly one retry, and that startDownload cancels a running task before it replaces it.